The query for the last NFS-e distribution NSU casts numeroNSU to int. NSU values can exceed the integer range, and then the maximum is wrong or the query fails. The last consulted NSU must be computed correctly for large values so that distribution queries resume from the right point.

getUltimaConsulta runs an HQL max over numeroNSU for the given empresa. It counts only rows whose considerarNSUConsulta equals the sim parameter, and it casts the column so the comparison is numeric rather than textual, since numeroNSU is probably stored as a string. The cast target is int. NSU sequences from the fiscal service are long numeric strings and can exceed a 32-bit integer. Depending on the database that means an overflow error or a truncated, misleading maximum.

Widening the cast to long keeps the numeric ordering the comment describes while covering the larger range. Dropping the cast would bring back lexicographic max, which is wrong. Casting to big_decimal would work but is heavier than needed. The doc comment must say long instead of int. Behaviour with no matching rows stays null, because max over an empty set returns null. How the result is turned into the returned String, and any caller that parses it as an int, still needs a look. A test should insert an NSU above Integer.MAX_VALUE next to smaller ones and check that it comes back as the maximum.